The image-sharing code carries small bits of clutter that make it harder to read: a result flag that only ever holds a constant, redundant casts in the thumbnail size math, and misleading variable names in the sample-size helper. Tidy these without changing any behaviour.

In sendImage on the timeline sharer, a local boolean result starts as false. Every failure path returns false directly, and the one success path sets it to true and returns it. The flag carries no information, so I return true at that point instead. The thumbnail width ratio casts both operands to float. Once the numerator is a float, the division is already done in floating point, so the cast on image.getWidth() is noise. The scaling stays the same: an 800x600 image still becomes 100x75. The session sharer has the same flag and the same double cast, so I change it the same way.

BitmapUtils has a related cleanup. Its comment already says halfHeight and halfWidth hold rounded ratios, not halves. I rename them to heightRatio and widthRatio and drop the extra casts there as well. The ratio-can-round-to-0 behaviour is left alone. A test should pin that the return values and the computed thumbnail dimensions are unchanged, including the truncated height.